The mic-room anchor info widget has fallen behind the host and user-service APIs it calls. The user lookups, the analytics event for room info, the login dialog shown before following, and the follow request itself all use names and signatures the current services no longer offer, so the widget no longer builds. Beyond that, after a viewer loads the room owner, the follow button is not reliably switched between its followed and unfollowed states. The widget should build again, and a viewer should see the anchor's follow state correctly, as before.

Right now the widget fetches the room owner in two places. After a `FollowChangeEvent` with `followed` set, it calls `getUserById` on the host user service. During load, a viewer (not the anchor) gets `userCenter.fetchUserInfo`, and the result goes to an `AnchorInfoConsumer` with `ErrorConsumer` as the error handler. The room-info event is sent through `getAnalyticsService().sendEvent`. The login guide uses `setFromText`, `setAction` and `setMode`. The follow call is built with `FollowRequest.obtain()` and `setX`-style setters. None of these match the current services. Lookups now go through `queryUser(id, secUid)`, which returns a response that `UserFromResponseMapper` turns into a `User`. Logging goes through `hostLog().logEvent`. `FollowRequest.newBuilder()` offers bare-named methods, including `roomLabels` and `actionType`. `ParamsBuilder` now sits inside `AnalyticsParams`.

For both lookups I'll use `queryUser` with the owner's id and `getSecUid()`. The load path gets the same `.map(UserFromResponseMapper.INSTANCE)` step that the follow-change path already uses. I'll put the map before the io/main scheduler hops; placing it there is fine, since the mapping is cheap. I still need to check whether `getSecUid()` can be empty for older rooms and how `queryUser` behaves then. The id is passed too, so it probably falls back on the id.

The load result should now go to `AnchorFollowConsumer`. That consumer updates `data_room` and `data_is_followed` and then toggles the follow UI. From the widget it reads `followContainer`, `followedView`, `followView` and `followPending`, and it calls `setRightMargin` and `adjustPadding(0)`. So `followContainer` has to lose its `private`, and the widget needs an `adjustPadding` method. That method sets equal left and right padding on the follow container and keeps its current top and bottom padding. I could have the consumer do the padding itself, but a small widget method matches how `setRightMargin` is already exposed. It also keeps layout logic on the widget. For errors I'll use `NoOpConsumer`. A failed lookup then leaves the follow area as the layout defines it and does not surface anything, which seems right for a background fetch.

The login dialog and follow request renames are mechanical. `setFromText` becomes `setTitle`, `setAction` becomes `setActionType`, and `setMode(1)` becomes `setFromType(1)`. The request maps onto `userId`, `requestId`, `enterLiveSource`, `source`, `roomId`, `roomLabels`, `activity`, `enterFrom` and `actionType`. `build()` has to live on `BaseRequestBuilder`, because each chained call returns the base type. So `FollowRequestBuilder` drops its own copy. The `PatchProxy` guards in the widget already refer to `quickRedirect`. The helper listeners that still say `changeQuickRedirect` need the same name, and `FansClubClickListener` needs the fan-club dialog call updated to pass `isAnchor`, `isPortrait` and `enterLiveSource`.

There are edge cases. `AnchorFollowConsumer` does nothing once the view is invalid, and the load subscription is in `disposables`, which `onUnload` clears. So a late response after unload does no harm. If `followPending` is set from an earlier login-triggered follow, the consumer calls `followAnchor` and does not lay out the unfollowed state. That keeps the follow that was waiting on login intact.

Tests should pin several things down. When a viewer loads with an unfollowed owner, the mapped user should leave the follow container and follow view visible, the followed view gone, the right margin set from 6 dp, and side padding at 0 with top and bottom unchanged. When the owner is followed, the container is hidden, the followed view is shown, and `data_is_followed` is true. A failed `queryUser` should leave the UI untouched. The follow request should carry the room's id, request id, labels and the `"follow"` action type. The login dialog should carry the follow title and from type 1.